UserManager_Factory implements an interface named only `a_2`, imported from `a.a`. From that name nobody can tell this is Dagger's factory contract. Readers and tooling should see the real Dagger factory type in the class declaration and in `create`'s return type, like the other DI factories in the codebase.

Today UserManager_Factory implements `a_2<UserManager>`, imported as `a.a.a_2`. Its static `create` also returns `a_2<UserManager>`, and the comment in `create` describes the result as "returned as a_2". Apart from that, the class is an ordinary factory. It holds four providers (Context, AppNotificationManager, AppPreferenceManager, CountryManager), and every `get()` builds a fresh UserManager from them. The unclear name hides that this is a Dagger factory. CacheInspector_Factory in the same package follows the same pattern, and it and other factories are moving to `dagger.internal.Factory`. So I'll use that type here as well.

The fix is to replace the import with `dagger.internal.Factory`, change the implemented interface and `create`'s return type, and update the comment. The providers here are `javax.inject.Provider`, as the import header shows, so those fields stay as they are.

I can't say here whether `a_2` is still referenced from other files. Any callers that type the result of `create` as `a_2` need a look, and so do any remaining imports of that name. A test should confirm that `create(...)` yields a `Factory<UserManager>` and that each `get()` returns a new, distinct instance.